In the red-packet info list screen, a failed request currently hides the whole list and shows the empty view. This happens even when earlier pages are already on screen, so a single failed load-more or refresh wipes out rows the user was looking at. A failure should show the empty view only when nothing is loaded, and leave existing rows visible otherwise.

Today rPInfoLiistFailure ends the gesture. That is refreshFinish(200) or loadmoreFinish(200), depending on the flag. It then always sets no_data to VISIBLE and refreshLayout to GONE. So if page two fails, page one's rows vanish behind the no-data view, even though orderListEntitie still holds them. The root cause is that the visibility switch does not depend on whether anything is loaded. I'll guard the switch with orderListEntitie.size() == 0 and leave the gesture-finishing logic as it is. I'm not branching on the flag, because a refresh failure with stale rows still in the list should also keep them on screen. The real question is whether there is anything to show.

The search screen's consultattionListFaiure has the same fault, and I'm applying the same guard there. I'll also update the doc comment. A test should cover two cases. When the list is non-empty, a failure keeps refreshLayout visible and no_data hidden. When the list is empty, no_data shows.